Our ButterKnife view-binding classes import their thread and override annotations from an unclear package, annotation2, using names like a1_2 and i_2. Nobody can tell what they mean, and lint and the IDE do not recognise them. The bindings should use the standard AndroidX annotations so that main-thread construction and the call-super contract on unbind are clear and get checked.

In ConfirmSalesOrderActivity_ViewBinding, both constructors carry @a1_2 and unbind carries @i_2, imported from annotation2. The one-argument constructor delegates with target.getWindow().getDecorView(). From where they sit, a1_2 matches the usual place for a main-thread marker on binding constructors, and i_2 matches a call-super marker on an Unbinder override. Their opaque names keep Android lint from checking either rule. The fix is to replace them with androidx.annotation.UiThread and androidx.annotation.CallSuper. I am not inventing new marker types, because the AndroidX ones are the tools' own. Behavior does not change: the constructors still bind the same way, and unbind still throws IllegalStateException on a second call.

The same swap is needed in every other _ViewBinding class, such as MyBasketDetailAddPopUp, ChoosePlatformFragment, SelectYearPopup and RefundRecordAdapter$InnerHolder. I still need to check that androidx.annotation is a declared dependency in every module involved, including the buyer module. Afterwards I should check whether anything else still refers to annotation2. A test should confirm the build compiles and lint passes, and that unbinding twice still throws.